The IMA stream loader sends adStarted at the wrong times. It fires when the player is ready but paused, before the ad is playing, and fires again after every pause and resume of the same ad. Each ad should report adStarted exactly once, when it first actually plays, so that ad tracking stays accurate.

In the playback-state callback, adStarted is sent whenever playbackState is STATE_READY and shouldReportAdStart is set, with no regard to playWhenReady. A paused player that buffers up to ready therefore reports a start that never happened. Separately, every time playWhenReady is false, shouldReportAdStart is set back to true. So pausing and resuming, or any ready transition while paused, reports the same currentPlayingAd a second time. The fix is to require playWhenReady together with STATE_READY before reporting, and to stop re-arming the flag on pause. That way the flag flips once per ad.

I still need to check where shouldReportAdStart is set to true for a new ad. The comment suggests this happens when an ad loads, and it is probably also cleared when the ad is reported during loading while already playing. The STATE_ENDED path, with adCompleted and clearing currentPlayingAd, stays as it is.

Tests should cover four cases. First, a ready-but-paused player reports no start. Second, a start is reported once play begins. Third, pausing and resuming the same ad does not report adStarted again. Fourth, the next ad still gets its own report.